In ContactComposables, two locals have names that say nothing about what they hold: `modifier2`, the clickable modifier after symmetric padding is applied to the contact row, and `s`, the string passed to the text call. Please give them descriptive names so the row layout is easier to read and maintain. Rendering and layout must not change.

In the contact row composable, the clickable modifier is padded symmetrically with `horizontalPadding` (14) and `zero`, and the result goes into `Layouts.layoutNodeOf`. That result is stored in a local named `modifier2`, which hides the fact that it is the padded version of `clickableModifier`. Further down, inside the replaceable group keyed -1346946191, `charSequence.toString()` is stored as `s` and then passed as the text argument to `Texts.text`, next to the font size from `TextUnitKt.sp(17)`. I am renaming them to `paddedModifier` and `text`, which describe what each value is.

This is a rename only. Both values are computed and used exactly as before, so there is no behavior to reason about. I also considered inlining `charSequence.toString()` straight into the call. I am keeping a named local instead, because the argument list of `Texts.text` is long and entirely positional, and a name makes that argument easy to spot. I need to update every use of both locals, and check that neither `text` nor `paddedModifier` collides with another name already in scope in these blocks. Existing UI or screenshot tests of the contact row should pass unchanged, and a successful compile confirms the rename is complete.